The element parser classes that extend ElementBase3 use different names for the same lifecycle steps. Parsing goes through loadFrom or readFrom, defaults through initialize, init or initEmpty, the post-parse hook is finishParse, afterRead or clearDelegates, and serialization is write, writeTo or writeXml. This makes the classes hard to read, hard to generate and easy to get wrong when calling a child element. Every parser should use one consistent set of lifecycle method names.

In NonVisualDrawingPropsParser the reader constructor calls loadFrom and the no-arg constructor calls initialize. The hook after parsing is finishParse, which is empty here. Output goes through write(prefix, writer, name), and that method calls write on hlinkClick, hlinkHover and extLst with the "a" prefix. Sibling classes do the same jobs under other names: Cfvo uses readFrom and writeTo, CxnElement uses initEmpty and afterRead, and XmlColumnProperties uses writeXml. I am moving this file onto the shared vocabulary: parseFrom, initDefaults, createChildren and writeElement. Calls to child elements have to use writeElement too. Otherwise they would target a method that presumably no longer exists on ElementBase3.

I am only renaming, so the behaviour of writeElement must not change. It still writes the start element with a null namespace and emits id and name every time. Children still go out in the order hlinkClick, hlinkHover, extLst, each with prefix "a", and absent ones are still skipped. ElementBase3 and every other subclass and caller have to be renamed together, or the @Override annotations will fail to compile. That includes the ones I haven't opened yet, which still need a look. A round-trip test should parse a cNvPr carrying both hyperlinks and an extLst, then write it back and compare the output unchanged.